When generating a key, if the user declines to overwrite an existing key file or the key pair export fails, the process still continues and the new key is added to the panel. Instead, the generate-key dialog should appear again so the user can pick another file name or retry.

Right now `storeKeyPair(record, dialog.getKeyFileName(), keyPairExporter)` returns a boolean, and that result is thrown away. The comment says a declined overwrite or a failed export gets reported, but the later store steps and `panel.add` run anyway. The user sees a key in the panel that never reached disk. The surrounding code sits inside a loop that shows the dialog, and I'm inferring that from the existing structure: `continue` would go back to that dialog. So the natural fix is to check the result and `continue` on false. That re-prompts the user with the dialog instead of ending the whole action.

I'm limiting this to the key pair store. The other store methods stay unchecked, and the comment should say so plainly rather than suggesting every failure is handled. I still need to confirm that `continue` actually re-shows the dialog and doesn't spin, and whether the dialog keeps what the user entered. A test should cover two cases. A declined overwrite must lead to the dialog appearing again with nothing added to the panel. A successful store must still run the later steps and add the key.